PromotionTabFragment no longer compiles. The expert API and its callback interfaces have moved out of the product `presenter` package. The cattle-man adapter's listener interface has also been renamed. The fragment should build against the current package layout and listener names, and its behaviour should not change, so the promotion tab keeps working while the wider reorganisation goes on.

Today PromotionTabFragment imports ProductExpertApi and ProductExpertCallbacks from com.lansator.bst.biz.product.presenter. It implements ProductExpertCallbacks.ExpertPromotionCallback, ProductExpertCallbacks.CattleManCallback, CattleManAdapter.OnDataSelectedListener, a Callback over ArrayMap<String, Integer>, and RefreshLayout.OnRefreshListener. Those API classes now sit in a `request` package, which fits since they issue requests rather than present anything. CattleManAdapter's listener is now called CattleManCallback. I will point the two imports at com.lansator.bst.biz.product.request and swap OnDataSelectedListener for CattleManAdapter.CattleManCallback in the implements clause. Other screens in this refactor are getting the same kind of listener and contract renames.

A shim or a re-exported alias in the old package would only leave two names for one thing, so I update the call site instead. The fragment now implements two interfaces that are both simple-named CattleManCallback, one from ProductExpertCallbacks and one from CattleManAdapter. Both stay qualified. I still need to check that their method signatures don't clash or overlap. I also need to check that the adapter's renamed interface kept its method names and parameters, or the existing overrides and @Override annotations will break. A compile check plus a quick manual run of the promotion tab, selecting a cattle-man item, is enough to verify.